The cafe ingredient at a kitchen ingredient-taking point has no slot of its own. It shares an offset with meat on UP/DOWN points and with gingerbread on LEFT/RIGHT points, so the icons overlap. Cafe should get its own distinct position, 25 px beyond the last existing one.

In `ActionPointIngredientTaking`, each ingredient case except CAFE in the switch shifts `minX` (UP/DOWN) or `minY` (LEFT/RIGHT) to its own slot, 25 px apart. The comment admits that CAFE collides: it uses x offset 0 like MEAT and y offset 0 like GINGERBREAD. Worse, the UP/DOWN branch does `minX = 0`. That is a plain assignment, not `+=`, so it drops the point's base coordinate and puts cafe at an absolute x of 0 instead of relative to the action point.

The fix extends each axis by one slot past its current end. UP/DOWN goes to `minX += 125`, after GINGERBREAD at +100. LEFT/RIGHT goes to `minY += 50`, after TOAST at +25. Both now use relative offsets like the other cases. I'll rewrite the comment to state the new ranges instead of listing collisions. The collision fix shows visually, since the cafe icon no longer sits on top of meat or gingerbread. A test should check that the cafe hit-area for each direction is offset from the base position and overlaps no other ingredient's area. The layout change is probably why the other files change as well, and they still need a look.